On the punch-the-clock screen, a course-date cell that was a sign-in cell can be redrawn as a reward or truancy cell, for example after the member signs in and the coach's reward shows. Tapping that cell's icon still starts a sign-in: the confirm dialog or the "sign-in request sent" toast appears again for a class that is already settled. Reward and truancy cells should do nothing when their icon is tapped, however the cell was drawn before.

CourseDateGridViewAdapter picks a layout per item type in a switch. For reward and truancy it shows the "before" layout, sets a fixed state image on iv_adapter_course_date_state and fills in the times text. It never touches the icon's click listener. Some other branch, probably the sign-in one, attaches a listener to that same ImageView. Cells are recycled through the view holder, so once a cell has been a sign-in cell, it keeps that listener after the grid rebinds it as a reward or truancy cell. A tap then runs the old sign-in flow.

The smallest fix is to clear the listener in the reward and truancy branches with setOnClickListener(null). I'll also update the comment to say why. Another option is to check the item type inside the sign-in listener itself. But the stale listener may capture an old item, and it is clearer to make each branch set the full state it needs. I still need to check the other branches and the default case. The existing comment says numbers outside 1 to 4 hit default and leave the cell as the previous item set it, so any listener left from the previous item stays there too. I'll leave default alone, but it is worth a look.

The test sets up class date 6 with a "rewarded" list containing "1". The member signs in on cell 3, confirms the dialog, and waits for the grid to redraw with the reward. It then resets ShadowToast and taps the same icon again. It asserts that the latest alert dialog is still the old one and that no toast was shown.